The photo picker helper is a long-lived singleton, but it holds strong references to the Context passed to showWindow and to the dialog it shows. This keeps a finished Activity and its dialog in memory after the screen closes. It should stop holding onto them, while the camera and album choices keep working as before.

Today showWindow wraps the context in weakReference but then copies weakReference.get() straight into this.context. That makes the weak reference pointless. It also keeps the AlertDialog from Commons.showAlertDialog in the photoWindow field. Since the helper lives in a static instance, both references outlive the Activity that owns them. The click listener then uses the context and photoWindow fields when it casts to Activity for Commons.openCamara and when it works with the dialog.

I'll stop assigning this.context and hold the shown dialog only through a WeakReference. Inside the click handler I'll resolve both weak references into locals named context and photoWindow, which shadow the fields, so the existing branch code keeps working unchanged. The photoWindow field is still nulled in showWindow and is no longer assigned. Any other uses of the context or photoWindow fields elsewhere in the class still need a look.

A click comes from the dialog itself, so both references are probably still live then. Even so, the handler's other uses of them should be checked for a null result. A test should confirm that a finished Activity can be collected after showWindow, and that tapping the camera entry still opens the camera with the Activity context.